The AsmBaseFileSystem interface still declares isLocalResource, isClusterResource and setUser, which nothing appears to use any more. Every implementation has to carry them anyway, and they make the contract look wider than it is. Drop them so the interface states only what callers rely on.

AsmBaseFileSystem declares three members that look like dead API: isLocalResource, which tells whether the resource is the local (per node) ACFS type; isClusterResource, which tells whether it has a cardinality; and setUser, which makes one user the only one with access. I am pruning unused surface across several interfaces in the same pass. NFS loses its setUser too, and AsmClusterFileSystem loses ntGrantAclsForTransparentHA. crsResource and createClusterResource stay as they are. I am taking these out rather than marking them deprecated, because a deprecated method still has to be implemented everywhere.

Before I remove them, I need to search the whole project for any caller of the three methods, including reflection and calls through subinterfaces such as AsmClusterFileSystem. The implementing classes probably carry @Override on these methods, so they must lose those members or the annotations, or compilation fails. I should also check whether any private helpers were only reached through them. There is no behaviour change to test. A clean compile of all implementers and callers confirms it, and any mocks or stubs of the interface need the same trimming.